The shared background task runner mixes unrelated work. Its unpair-retry job depends on the whole pairing manager and reads the response status through opaque nested fields, which is hard to read and hard to test. It also still hosts the home screen's once-per-second tick loop and its cache observation, which pulls display, audio and logging classes into a file that should only run small jobs. The wanted outcome: unpair retries go through the sync API's unpair call and use its HTTP status code, the home-screen work no longer lives here, and the documentation matches what remains.

Right now `BackgroundTask` is a suspend function object that switches on `kind` and runs a small block over `first` and `second`. Kind 4 casts `first` to `PairingManager`, calls `apiProvider()`, sends `submit("Bearer …")`, and reads the status as `.a.d`. Those names say nothing about what the value is. Kind 5 is an endless loop: it waits a second, then each tick that has sync data recomputes the offset from the mosque's coordinates, writes it to `TriggerLog`, and either rebuilds the schedule or only refreshes the display. While the `AudioController` is playing it also stamps `SunEvents.lastBusyMillis`. Kind 6 collects the cache flow into a `CacheFlowCollector`.

The need is narrower coupling. Kind 4 only needs a way to get an API client. Passing it a `() -> SyncApi` and calling `unpairWithToken` with `.code()` says what is meant and drops the dependency on `PairingManager`. Kinds 5 and 6 belong to the home view model's lifecycle, not to a generic task runner. I'm removing them together with the imports that only they used: `AudioController`, `TriggerLog`, `HomeViewModel`, `CacheFlowCollector` and `SunEvents`. One option would be to keep a `PairingManager` and only rename the field access, but then the task still takes a whole manager when it needs one factory. A plain function type also lets a test inject a fake client without building a manager.

The status classification must not change. 2xx and 401 end the loop as DONE. 429 and every code of 500 or more fall through to RETRY. All remaining codes are REJECTED. The exception handling around it also stays: any other failure is retried. The token is still sent with the "Bearer " prefix. I also need to confirm that `code()` returns the same HTTP status that `.a.d` did, so the ranges keep their meaning.

Other code has to follow. Every place that builds a kind-4 task must now pass the provider function rather than the manager, and I still need to find those callers. Whatever started kinds 5 and 6 has to be moved or removed. Otherwise those kinds would reach whatever the `when` does for unmatched values, and that path still needs a look. The two-argument constructor's comment named kinds 3 and 6 as the ones that never read `first`. With 6 gone it should say "such as 3". The class doc should describe blocks 12 and 13, which run a suspend block they are handed, instead of block 6.

In the same pass, `PinStore` makes `mirror` private, so `ActivityCallback` reads the `pin_hash_mirror` entry through `plainPrefs()` instead. I should check that this accessor returns the same shared preferences, so the stored hash is found exactly as before.

A test should run kind 4 with a fake provider whose client returns 200, 299, 401, 429, 500, 503, 400 and 404. It should assert DONE for the first three, RETRY for 429, 500 and 503, and REJECTED for 400 and 404. It should also check that the header carries the "Bearer " prefix, and that a thrown network error ends in RETRY. A compile check that nothing still builds kinds 5 or 6 covers the removed paths.